The test base class hardcodes the "shop.baseUrl" system property when it points the app at the local test server. The property name is duplicated across the app and its tests, so a typo or a rename could quietly send the tests to the wrong backend. The tests should use the one name the networking code itself reads.

Right now ShopTest starts a ShopServer in startServer and calls System.setProperty("shop.baseUrl", server.url()). In stopServer it calls System.clearProperty with the same literal. The string only works if it exactly matches what RetrofitUtils reads, and nothing enforces that. The project already keeps other shared keys in one place: GROUP_BUY_CODE, COMBINATION, USER_AGREEMENT. So I reference RetrofitUtils.BASE_URL_PROPERTY here and import RetrofitUtils. I don't add a second constant in the test code, because that would just be another copy that can drift.

The set and the clear must use the same name. Otherwise the property leaks between Robolectric tests, which already keep statics around. AppShell sets the same property, so it changes the same way. RetrofitUtils has to expose the constant, and I still need to confirm it reads that property when it builds its base URL. A good test is a round trip: a request in any ShopTest subclass should actually reach the local server.